The game card binding still types its new-server label, tvNewServer, as the old AlwaysMarqueeTextView from the common view package. The app's scrolling label widget now lives in the zero custom package. The binding should match the view in the layout, or inflation and casts will fail.

GameCardBindingBase declares tvNewServer as an AlwaysMarqueeTextView and takes that type in its constructor. The other game bindings move the same field to com.dalsalor.zero.custom.MarqueeTextView. Those are CardGameItemBindingBase, DataBindingBase5 and GameItemBindingBase. This binding has to follow them. If it does not, the generated implementation will pass a MarqueeTextView into a constructor that expects the old class, and that is a type mismatch. I am changing only the import, the field type and the constructor parameter. The other fields and their order stay as they are. The constructor argument order must match exactly what the implementation passes.

I could type the field as a plain TextView, which would be looser. But the sibling bindings use the concrete marquee type, so callers probably rely on its marquee methods. Typing it as TextView would break them. I still need to check that the game card layout XML declares com.dalsalor.zero.custom.MarqueeTextView for tvNewServer. I also need to find any callers that call AlwaysMarqueeTextView-specific methods. A test should inflate the game card layout and confirm that tvNewServer is a MarqueeTextView, with no ClassCastException.